In the database helper adapter, the field that holds class routine entries for a single day is named `classRoutinedata1`. The name says nothing about what the list holds, and it sits oddly next to `AllClassRoutineList`. Rename it so the code is easier to read. Behavior must not change.

The adapter keeps several list fields following an "All…List" pattern, like `AllClassRoutineList`, `AllSyllabusList` and `AllExamList`. One outlier is `classRoutinedata1`. The method near line 1200 iterates a cursor `d`, fills a `ClassRoutineBean` with fields such as the lecture number, appends each bean to `classRoutinedata1`, closes the cursor and returns that list. The name hides that this list holds the routine for one day rather than the full timetable. I'll rename it to `DayClassRoutineList`, which mirrors `AllClassRoutineList` and signals the scope.

This is a pure rename of a field. It should be package-private, since it has no modifier. I'll update the declaration, the add call and the return. I still need to search the rest of the package for direct references to `classRoutinedata1`, because any outside use would otherwise break compilation. One thing the rename doesn't touch: the list is an instance field, so repeated calls probably keep appending to the same list. That stays as it is. A test only needs to confirm the method still returns the same beans as before.